Launcher exposes two public accessors, one returning the folder page for a folder id and one returning the apps/folder pager, and they exist only so tests can reach into it. Production code should not carry test-only API. Tests should reach these through the view tree or the user flow.

Launcher has `getFolder(long folderId)`, which returns an entry from its `folders` map, and `getAppsFolderPagerContainer()`, which returns the `appsFolderPager` field. The only callers I know of are tests. `GameCenterTest` looks up the tools folder by id. `AppsFolderPagerTest`, `AppsSearchTest`, `FolderRecommendPanelTest` and `HomeTestSupport.openToolsFolder` fetch the pager. Keeping these accessors public couples tests to internals and leaves API in the activity that nothing in production needs. I still need to search the project for any non-test callers before I delete them.

Instead of moving the accessors somewhere else, tests should find the pager with `findViewById(R.id.apps_folder_pager_container)` through a shared helper. The game center test should open the tools folder by clicking it, which is how a user gets there. That makes the test go through the real path, so it also has to start and stop the launcher through the existing support methods. The tests should still check that the pager opens and closes, that the folder ad shows, and that the game center starts.